When more than one swipe listener is registered on a StripeView, they share one record of the last scroll state. One listener's update can hide the transition from the others, so some never fire. Each listener should detect the end of a swipe on its own.

Right now StripeView keeps lastScrollState as a field on the view. setOnStripeSwipeListener adds a new RecyclerView.OnScrollListener on each call and does not replace the old one. Each listener's onScrollStateChanged checks whether newState is SCROLL_STATE_IDLE and lastScrollState is not idle. The handler probably then stores newState back into that shared field. With two listeners, the first one to handle the change to idle overwrites the field. The second then sees idle as the previous state and skips its callback. The field also sits on the view even though only the scroll callback uses it.

I can fix this by moving lastScrollState into the anonymous OnScrollListener as a private field. Each registration then tracks its own transitions, and the view-level field goes away. Clearing all listeners before adding a new one would change the method's additive behaviour, so I'm not doing that. The new field starts at 0, which is the value of SCROLL_STATE_IDLE, just as the old field did. I still need to check that nothing else in the class reads or writes the old field. A test should register two listeners, drive a dragging-to-idle sequence, and check that each SwipeListener is notified once.